The startup view model no longer compiles against the current shared library and app utilities. It still calls a removed request helper, reaches storage and cache helpers through instance accessors that no longer exist, reads storage keys and app-config setters in their old form, and names a Glide disk cache strategy that does not resolve. I want it moved onto the current APIs, the same way the home, user and player view models are being moved. Startup must keep working as before: advert and app config loading, splash image and URL caching, hot search words, ranking and server time.

Right now this view model fetches advert config, app config, recent search words, search ranking and server time. It stores the results through `MMKVUtil.instance`, `CacheUtil.instance` and `AppConfigModel.setAdvertConfig`/`saveAppConfig`, and it reads keys such as `Constants.splashImageKey`. `requestTipListData` goes through `launchRequest` with three trailing booleans, while the other methods already use `request`. The Glide preload asks for `DiskCacheStrategy.d`. That name is unclear, and it is not one of the strategies Glide defines. The library and the app's utility classes have moved on, so none of these call sites resolve anymore.

The fix is a mechanical migration, not a change in behaviour. `MMKVUtil` and `CacheUtil` are now reached directly, with no instance accessor, so I drop `.instance` everywhere in this file. The storage keys become getter calls such as `Constants.getSplashImageKey()`, `getSplashUrlKey()`, `getServerTimeKey()` and `getLocalTimeBaseKey()`. `AppConfigModel` now exposes plain properties, so I assign `advertData` and `appConfig` rather than calling setters. For the preload I use `DiskCacheStrategy.RESOURCE`. It caches the decoded resource, which fits an image we only want warm for a later display. The comment says the preload runs on the application context so it outlives any view. That stays true.

For `requestTipListData` I switch to `request`, the same as its neighbours, and drop the import of `launchRequest`. The old call passed three positional `false` values. `request` takes fewer trailing flags, so I keep a single `false` for the dialog flag. The other parameters have defaults, so I must check that the default for the login check matches what the old call meant. In `getAppConfig` I pass the second flag as `checkLogin = false` by name. A second positional `false` no longer lines up with the right parameter, and naming it makes clear that this startup call must not trigger the login check. `UserViewModel` does the same thing for refresh-token.

There is one edge case in the splash branch. The new `putString` takes a non-null string, but `it.start.data?.image` and `?.url` can still be null when `data` itself is not. I fall back to `""`, which is already what the else branch writes when there is no start advert. Any reader of the splash key probably treats empty as "no splash", but I should confirm that in the splash screen. The preload logic does not change. The start advert is still preloaded only inside its branch, and the other slots are preloaded on every success. `preloadAdvertImage` still ignores null slots and slots with no image.

Other files have to agree with this. `MMKVUtil`, `CacheUtil`, `Constants` and `AppConfigModel` must expose the forms I call. The `request` signature must have `checkLogin` as a named parameter and a dialog flag in the fourth position. Anything that still reads the advert and app config through the old getters probably needs the same update, and so does any remaining `launchRequest` caller. The search-word, ranking and server-time writes keep the same JSON and values, and only how the helpers are reached changes.

A test should pin down the storage effects. After an advert response with a start slot, the splash image and URL keys hold its values, or `""` when a field is null. Without a start slot, both keys are `""`. After app config, `appConfig` LiveData and `AppConfigModel.appConfig` hold the response. After server time, the server time key holds the timestamp string and the local base key holds an int. It should also check that `getAppConfig` does not go through the login check.